Two local variables in the channel SDK proxy have poor names. The login success handler stores the user's token in `mToken`, a prefix that suggests a member field. The payment path stores the converted price in a single-letter `m`. Both should get names that say what they hold, so the login and pay flows read clearly. Behaviour must not change.

In the login callback, `user.getToken()` is read into a local called `mToken` and then put into `authMap` under the key "token". The `m` prefix reads like a field, which misleads anyone scanning the class. It also clashes with the nearby locals `channel_uid` and `login_time`, which have no prefix. In the pay path, `propsInfo.getPropsPrice()` is cast to float, divided by 100, held in `m`, and passed to `payInfor.setAmount`. Nothing in the name says it is an amount. I'll call them `token` and `amount`. Those match the map key and the setter they feed. I'm keeping the existing snake_case style of the neighbouring locals rather than restyling them, to keep this a pure rename.

Both variables are method-local, so the rename touches only their declaration and single use. It doesn't change the map keys, the float division, or the values sent on. I should still confirm there's no field or outer variable named `token` or `amount` that the new names would shadow in those scopes. No new test is needed. Any existing check that the "token" entry and the amount (600 → 6.0, 599 → 5.99) come through unchanged still holds.